The composer's skip check and its skip-to-end call go by an unreadable name in this 4K-live resolution settings dialog. The same calls go by different names elsewhere in the codebase. The call sites need one clear, shared vocabulary, so readers can see that the dialog body runs only when the composer may not skip it.

Right now the dialog lambda calls composer.ᛱᛱᛱᛴᛳ with the low bit of intValue first and the changed check, (intValue & 3) != 2, second. When that returns false it calls composer.ᛱᛱᛱᛴᛶ. The comment above the check already says what the call means. Other call sites use shouldCompose, shouldRedraw, skip, skipCurrentGroup or discardFrame for the same pair of operations, and they are converging on shouldExecute and skipToGroupEnd. In the new signature the boolean comes first and the int second. So I swap the arguments here too, not just the name, and keep each expression exactly as it is.

The composer interface and any other callers of the old names probably need updating in step, and I still need to look at that. A test or compile check should confirm the dialog still shows when the condition holds and skips to the group end otherwise. It should also confirm no argument was passed in the wrong position.